The conversion helper that turns arbitrary objects into a list does not handle the AndroidX simple array map: that branch refers to a type and accessor whose meaning is unclear. Such maps should convert to the list of their values in index order, like the SparseArray branch does.

Right now `convertObjectToList` imports `androidx.collection.w_2` and matches on `is w_2<*, *>`. It then builds the list with `this[k(it)]`. Both `w_2` and `k` are unclear names. I can't vouch for either as a real collection type or a real key accessor, and they don't say what the branch intends. The comment calls these "key-indexed array maps", which matches `SimpleArrayMap`, so I'll match on that type. The sibling files are getting the same treatment: clear OkHttp `Interceptor`/`Response` and kotlinx `Json` APIs in place of unclear names.

To fetch elements, I could copy the SparseArray pattern and look up `keyAt(it)`. `valueAt(it)` is more direct. It reads the value at each index without a second lookup by key, and it keeps a null value in its slot.

A test should convert a `SimpleArrayMap` with several entries, including a null value, and check the values in index order. It should also check that an empty map gives an empty list, and that the other branches still behave as before.